OfferNode's equals still relies on the project's own CommonHelpers equality helper from app.model2, and it imports ToStringHelper from the util package. Related model classes such as Variant3 already import ToStringHelper from the text package, and the other offer types (SingleOffer, ProductPromotedOffer, Variant3) are moving off CommonHelpers too. I want OfferNode to follow the same conventions so the offer models stop depending on app.model2 and on the old util helper. Equality results must not change: same fields, same order, the same null handling, the same treatment of price and store.

Today OfferNode.equals first checks identity and then type. After that it walks every field in declaration order. Reference fields go through CommonHelpers.objectsEqual: typename, heuId, shopHeuId, name, imageUrl, status, minDeliveryPrice, availability, shop, variants and exitLink. The primitives id and isBuyable are compared with !=. price goes through Double.compare, so NaN equals NaN and 0.0 differs from -0.0. store is compared by reference. The class also pulls ToStringHelper from util, while Variant3 in the same package already uses text.ToStringHelper.

The fix is to swap each CommonHelpers.objectsEqual call for kotlin.jvm.internal.Intrinsics.areEqual, and to point the ToStringHelper import at text. SingleOffer, Variant3 and ProductPromotedOffer are getting the same swap. Doing this file the same way keeps the offer models uniform. I could inline null-safe comparisons by hand instead, but that would make OfferNode the odd one out, and it adds a place for mistakes. java.util.Objects.equals would behave the same for these fields, but the sibling classes go with Intrinsics, so I follow them. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. CommonHelpers.objectsEqual probably has the same semantics, but I still need to check its body to make sure it has no special cases, for example for collections or strings.

Everything else stays as it is: the identity check, the instanceof check, the field order, the Double.compare on price, the reference check on store, and the primitive checks. I also need to confirm that text.ToStringHelper offers the same methods the toString here calls. I haven't found any other CommonHelpers users in this file, and once the sibling files move, app.model2 may have no callers left in these models. Whether to remove it is a separate question that I'll check afterwards.

A test should pin equals down field by field. Two fully equal instances are equal, and changing any single field breaks equality. The test should also cover null against null, null against non-null on nullable fields such as imageUrl and status, NaN prices comparing equal, and 0.0 against -0.0 comparing unequal. It should check that a store with the same content but a different instance counts as unequal, and that hashCode stays consistent with equals.